SessionCheckTask leans on helpers with unclear names: it implements an interface called yb.a_2 with an entry method b(), tests the content type with hc.i_2.k, decodes the body with hc.a_2.a, and compares the error code with zb.g_2.a. A reader can't tell what any of these do without digging. I want the class to use the standard Kotlin runtime names for these operations, in step with the other SharePoint and recording tasks, while the session check behaves exactly as it does today.

Today the class implements yb.a_2 and does its work in b(). Mode 0 enables and flushes cookies and returns true. Any other mode asks the server about the current user. It lowercases the content type, with null treated as "", and checks for "json" through hc.i_2.k. It reads the body through SharePointClient.readLimited, capped at 1048576 bytes, and turns the bytes into a String with hc.a_2.a. Then it parses a JSONObject. If an AuthException carries the code "WEB_SESSION_AUTH_REQUIRED", matched via zb.g_2.a, the check returns false; any other auth error is rethrown. From the comments and the way they are used, I read these helpers as a no-argument function type, a substring test, the UTF-8 charset and a null-tolerant equality check. I confirm each one before replacing it.

I could leave the helpers in place and add comments, or swap in plain Java calls such as String.contains and Objects.equals. I prefer Function0 with invoke(), StringsKt.contains, Charsets.UTF_8 and Intrinsics.areEqual. The sibling uploader, download and recording classes are moving to the same names, so the package ends up consistent and the interface type still matches whatever consumes these tasks.

The main ripple is the method rename from b() to invoke(). Any caller that still calls b() on these tasks probably breaks, so the call sites need checking. The case-insensitive third argument stays false, and the null content type still becomes "". Intrinsics.areEqual should tolerate a null e.code just as the current call presumably does. A test should cover these points:
- mode 0 returns true.
- A JSON reply naming a user yields true.
- A multibyte UTF-8 body decodes correctly.
- The WEB_SESSION_AUTH_REQUIRED code returns false.
- Any other auth code propagates.